Scorecard rows, the login title screens and the watch content title read text colours straight from the fixed `AppColors`/`HotstarColors` objects. So they ignore whatever colour scheme the surrounding composition provides. These texts should take their colours from the theme supplied at the call site, so they follow theming consistently.

Right now `FallOfWicketsRow` paints the player name with `AppColors.onSurface` and the score with `AppColors.onSurfaceAlt2`, both from the theme3 object. That means the colour is fixed globally instead of coming from the composition. The sibling scorecard classes have the same problem: `ScoreCardCellList`, `ScoreCardTextRow`, `BatsmenRowItem`, `BowlerRowItem` and `BattingTotalRow`. So do the login title contents and `ContentTitle`, which uses `HotstarColors`. Where a theme is provided lower in the tree, these texts don't respond to it. The theme2 package already exposes a composition local, `fallbackLocal`, whose current value carries `onSurface`, `onSurfaceAlt` and `onSurfaceAlt2`. Reading `fallbackLocal.current` inside the composable bodies resolves the colour at composition time.

I'm keeping each text on the same role it used before: `onSurface` for primary labels and `onSurfaceAlt2` for secondary ones, except `BattingTotalRow`'s value, which stays on `onSurfaceAlt`. I'm swapping only the source, not the colour choice. I swap the import in every affected file. A test should provide a custom value for the local and check that the player name and score pick up that value's `onSurface` and `onSurfaceAlt2`.